The expert-list screen crashes when the server's reply to an order or detail request cannot be read as expected, for example when it arrives empty or missing. Reading the order "Id" from such a reply should fail quietly, logging the error, instead of closing the app.

In both reply branches, the handler builds a JSONObject from msg.result and reads "Id". The surrounding try only catches JSONException. Any other failure escapes the handler and takes the activity down. The most likely one is a null result, which makes the JSONObject constructor throw a NullPointerException. Widening the catch to Exception keeps the existing printStackTrace behaviour, and the flow still moves on to zhuanjiaListItem.get(P). I prefer this to adding a null check for result alone, because the goal is that no parse problem on this path ever crashes the screen. The same parse-and-catch pattern appears in several sibling expert and doctor activities, and they need the same widening so their behaviour matches.

One thing still needs a look. When parsing fails, Id keeps whatever value it had before, and that value then flows onward. A test should feed a null and a malformed result to each branch and confirm the activity survives and logs the error.